Null-parameter checks and field equality in ProposalConfirmed, and in the sibling event and value classes, go through helpers with unclear names: z8.n and z8.d in most files, Checks in one. The same logic is hard to read and named inconsistently across the package. These classes should use the standard Kotlin runtime intrinsics so the intent is obvious and uniform.

Right now the ProposalConfirmed constructor calls z8.n(str, "proposalId") and then stores all three fields. equals compares proposalId, signerAddress and confirmTxHash with z8.d. From how they are used, z8.n is probably a not-null parameter check and z8.d a null-tolerant equality check. The names say none of that. WalletSwitchedEvent uses Checks.notNullParam and Checks.areEqual for the same jobs, so the package has two names for one thing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics. I am not adding new local wrappers, because that would only add a third naming scheme.

Behaviour has to stay the same. Only proposalId gets the null check. signerAddress and confirmTxHash are still stored without one, and equals still compares all three fields. I should confirm that z8.n throws on null the way checkNotNullParameter does, so null inputs still fail the same way. The same swap goes into ProposalExpiredEvent, PendingProposalItem, Proposal, WalletSwitchedEvent, WalletDeletedEvent, BridgeStepUi and the other affected files. Tests should cover three things: a null proposalId throws, null signerAddress and confirmTxHash are accepted, and equality still holds or fails on each of the three fields.